Incoming personal chat messages are handled poorly in two ways. First, the peer's profile and the conversation's remark and avatar are refreshed only when a message carries a nickname but no avatar. This is backwards: when both a nickname and an avatar arrive, they are ignored. Second, when a message comes from an unknown peer and the server lookup for that peer fails, the message is dropped and leaves no local trace, even though the refresh event still fires. Messages should never be lost this way, and full profile data should be used when it arrives.

When a message is received, the code checks `!TextUtils.isEmpty(nickname) && TextUtils.isEmpty(avatar)` before it writes the peer row. The conversation's `remark` and `avatar` are updated under the same check. So the update happens only when the avatar is missing. That is almost certainly a missing negation, because the update then copies `peer.avatar` into the conversation, which only makes sense if an avatar exists. I'll change both checks so they require a nickname and an avatar. The comment next to the peer write already describes a "nickname/avatar condition", so the fix matches what was intended. Messages with only one of the two fields will now keep the stored peer unchanged, as the existing comment says.

The second problem is in `getPeerInfoAndSaveConver`. On the unknown-peer path nothing is stored synchronously, and the peer, the conversation and the message are all saved in the success callback. `onFault` is empty, so a network failure loses the message completely. I'll make `onFault` post a task to the UI thread that calls `RunEnvUtil.msgDao.insertOrReplace(msg)`. Posting through `UIThreadUtil.postTask` follows how the success path writes, so database access stays on one thread. I won't create a conversation with no peer data in the fault case, because that would leave a row with no name or avatar. Saving only the message keeps the message and avoids that row. I'm leaving the return callback and the success-with-no-peers case as they are. The comments at the call site and on the method need updating to describe the new fault behaviour.

Tests should check three things. A message carrying both a nickname and an avatar updates the peer and the conversation's remark and avatar. A message with only a nickname does not change the stored peer. A failed peer lookup for an unknown peer stores the message but creates no conversation.